The view binding classes in the bookmaker bonus module, and in at least one other module, refer to resources through names like `R$id` and `R$layout`. That is not how Java source addresses nested resource classes, so these bindings do not build cleanly against a normal `R` class. They should use the ordinary `R.id` / `R.layout` form, and each `bind` method should behave exactly as it does now. This gives the module source that compiles and reads like standard Android code.

Right now `FragmentBookmakerValidationBinding.bind` imports `R$id` and reads `ageLabel`, `ageWarning`, `confirmButton`, `dateBirthEditText` and `dateBirthInputLayout` from it. It threads each id through the `id` variable so a failed lookup can be reported under the right id. The trouble is the `R$id` reference itself. Source code expects a top-level `R` with nested `id`, `layout`, `color` and `drawable` holders, and that is the class the module needs. So I will provide `ru.pelrorex.modules.bookmaker.bonus.R` with those nested classes and import `R` here, writing `R.id.ageLabel` and so on.

I could also keep a separate `R$id` class, but that is an unusual form. It would still leave `R$layout` and the others scattered across files. One `R` with nested holders fixes every binding the same way, including `ItemBookmakerCoefsFooterBinding`, `FragmentBookmakerBottomSheetBinding`, and the `ru.pelrorex.modules.match` binding that needs its own `R`. The control flow stays as it is. The first group of four is still checked together, then `dateBirthInputLayout` is looked up separately, and `id` still holds the failing id for the error path. Other modules and files still using `R$` names need a look. A test should inflate the validation layout and check that `bind` succeeds. It should also confirm that removing each view produces an error naming that view's id, with `dateBirthInputLayout` reported under its own id.